Several activities have private setup methods with names that do not match what they do. In RelationshipActivity, the method that looks up the title, progress view and buttons is called reportStepBack, which hides its purpose. These methods should be renamed after their actual jobs so onCreate reads correctly and is easier to maintain.

In RelationshipActivity, onCreate sets context = this and then calls reportStepBack. That method's Javadoc says it initialises the page controls. It finds progressView, titleView and selectButton by id and wires the widgets. Nothing in it reports a step or goes back, so the name misleads anyone reading onCreate. The same misnamed method appears in other activities, such as SelectCountryActivity, TopicActivity, AboutActivity and SecureSettingActivity, and in all but FriendsDetailsActivity, where it clears the operate views, it does view setup. I'll rename it initViews here, matching the name the sibling activities are taking.

The method is private, so the only caller to update is in onCreate, and the call order stays the same. It must still run after context is assigned, because the listeners reach context through getActivityContext. Behaviour should not change. I'll check that no other code in the project calls the old name, then build the project and open the relationship screen with EVENT_FLAG 4 and with the default flag to confirm the views still load.